Navigation route arguments are encoded and decoded through p_2.x and p_2.w, imported from androidx.appcompat.widget. That is an odd place to rely on for route argument encoding, and the names say nothing about their purpose. Route building should depend on a clearly named helper owned by the project's navigation layer.

Today each route builder, such as SuccessScreenArgs.Defaults.buildRoute, calls p_2.x on every string argument before joining them into a route like "SuccessScreen?username=…,flowType=…". The view models that read these arguments call p_2.w on what they get from SavedStateHandle. The pairing only holds up because both sides import the same unclear class from androidx.appcompat.widget. I want encode and decode extension functions in app.navigation so call sites read as username.encodeUrlArgument() and it.decodeUrlArgument(). I am not keeping a thin wrapper around p_2, because that would keep the odd dependency in place.

The important constraint is that the new encoding must round-trip exactly what p_2.x and p_2.w did. Routes use commas and '?' as separators, and some values carry JSON or nested routes such as popUpToRoute. So commas, ampersands, '=', spaces and non-ASCII characters must come back unchanged. The empty string matters too, since FindUserCoroutine sends a null popUpToRoute as "". The same swap has to reach every builder and view model together, including SignInScreenViewModel, RegistrationScreenViewModel and the password creation route. Any call site still using p_2 needs a look. A test should encode and then decode those tricky strings and check each one comes back as it went in.